On Linux, the documents folder is worked out wrongly. It seems to be built from a Mac-style /Users/<name> path, when it should be the Documents folder inside the user's home. File names are also split wrongly when the only period is in a folder's name or there is no extension at all, and a temporary file written beside the target may not be named after the full file name. The test suite should run on an ordinary Linux machine without a /Users folder. It should pin down home-based documents paths, periods in folder names, and temporary file clean-up.

The file-utility test now changes user.name to a fixed test name and expects documentsPath to give paths under /Users/telvilia-files-test/Documents. The same test asserts that the operating system is Unix and not Mac or Windows. So it pins a Mac-style layout on a Linux run. On Linux the documents folder is Documents under the home folder, so documentsPath should probably follow user.home there, not user.name. The fixture has to change with it: I save and restore user.home instead of user.name, and point it at the test user folder. I also move that folder under java.io.tmpdir, because /Users normally does not exist on Linux and may not be writable. The tear-down already deletes the folder tree, so leftovers stay confined to the temp directory.

The expected strings are then built from fUser.getPath() plus "/Documents", so they hold wherever the temp directory is. The three documentsPath cases keep their meaning. A directory, a name and an extension are joined. A backslash-separated relative path is normalised. A path already inside Documents comes back unchanged. The installer test needs the same treatment: it keeps overriding user.name but also sets user.home to its own test user folder, so both conventions are covered there.

Name splitting is the second problem. getFileDirectoryNameExtension probably looks for the last period anywhere in the path. For "/a.b/c" that would treat "b/c" as an extension. The period only counts if it comes after the last separator, so the wanted result is "/a.b", "c" and an empty extension. getFileName on a bare "c" should give "c" and must not fail or return an empty string. The existing case "/a/b/c.d.txt", which gives name "c.d" and extension "txt", must still pass, so only the last period in the final segment counts. The dialog tests lean on the same rule: a plain name chosen in a folder "v1.2" still gets ".txt" added, and a file with no extension reports an empty one.

Third, the ASCII writer's temporary file. The test now expects "a.txt.tmp", not "a.tmp", to be gone after close. I take the temp name to be the full file name plus ".tmp" rather than the extension swapped out. That way two targets differing only in extension cannot share one temporary file. The assertion should check that this exact name is cleaned up, not just some ".tmp" file.

Each edge case gets its own assertion: home-relative documents paths on Linux, a period only in a folder name, a name without an extension, and the temporary file name. The abbreviateFilePathName cases still use literal paths such as /Users/u. Since they are pure string work, they can stay as they are.